The refrigerator home screen still shows its warnings through the old `util.ToastUtil` helper. These are the "please power on", "please unlock" and "please connect" messages. Other screens in the app now raise toasts through the shared `app.toast.ToastUtils`. While this screen keeps the older path, toast behaviour can drift between screens, and the old helper cannot be retired. The refrigerator screen should show the same messages, at short duration, through the shared toast utility. The conditions for each warning should stay exactly as they are.

The fragment raises toasts in three places. The disconnect button (`clDisconnect`) warns when `mViewModel.isPowerOff()` or `isLocked()` is true and otherwise disconnects and finishes the activity. The settings button (`ivRight`) runs the same two checks before navigating to the settings fragment. The observer on the view model's `UiMessage` handles `NotConnected`, `NotPoweredOn` and `NotUnlocked`. Every case resolves a string resource with `getString` and passes the text to `ToastUtil.show`.

The app is converging on `app.toast.ToastUtils`, and related code elsewhere already calls `showShort`, `showShortRes` and `showLong` on it. I will swap the import and call `ToastUtils.showShort(text)` at each site. I keep the existing `getString` calls rather than switching to `showShortRes`. That keeps the edit minimal and leaves the text exactly as it is resolved today. I choose short duration because these are brief status prompts. Whether the old `ToastUtil.show` used the same length still needs a look, so the visible duration might change slightly. The branching, the view-model checks and the navigation stay untouched.

Before any cleanup of the old class, I need to check whether `util.ToastUtil` has other callers. I should also confirm that `ToastUtils` is available in this module and runs on the main thread here. The click handlers and the observer probably run on main already. A test should confirm that each of the seven branches shows the matching string: power-off and locked on both buttons, plus the three `UiMessage` cases. It should also confirm the disconnect and navigation paths still run only when the device is neither powered off nor locked.